The parameter names in the TrueIdClient callback implementations are misleading. `TokenCallback` implementers call the token string and the `TrueError` both `msg`. The interface declarations also reuse `token` for a `Person` and for a `JSONObject`. Names should match what each value actually is, so the callback code reads clearly.

In FrontCardVerifier, `onSuccess(msg: String)` receives the token, but the body never uses it. It encodes the bitmap into an `id_card` map and goes on to the request. `onError(msg: TrueError)` forwards the error to `listener`. Calling both parameters `msg` hides what they carry, and other `TokenCallback` implementers such as NfcTokenUploader and VerifyResultCallback copy the same habit. In TrueIdClient itself, `PersonCallback` and `JsonCallback` name their success parameter `token` even though it is a `Person` or a `JSONObject`.

I'll rename the parameters to `token` and `error` in the implementers, and to `person` and `json` in the interfaces. Behaviour doesn't change. The only references are inside the callback bodies, so `listener.onError(error)` is the one call site in this class that needs updating. Kotlin warns when an override's parameter names differ from the supertype's, so aligning them also removes those warnings. Callers that use named arguments against these interfaces probably need a look. No new test is needed beyond confirming that the build compiles.